The bill detail screen's test checks only that the amount reads ￥60.00. It never checks what each detail row contains. A row should hold just a key and its value and nothing extra. Without that check, a layout regression on this screen could go unnoticed.

Right now BillJobsTest opens BillDetailActivity from the bill list. It casts R.id.bill_detail_lv inline and passes it to amount(), then asserts "￥60.00". That confirms the amount value but says nothing about how a row is built. A row that picks up a stray third view, such as a leftover icon or divider, or that loses its label would still pass. The user-visible promise here is simple: each line is a key beside its value.

I'm pulling the ListView into a local, rows, so I can reuse it. I'll inflate the first row with rows.getAdapter().getView(0, null, rows), cast it to ViewGroup, and assert getChildCount() equals 2. That needs an android.view.ViewGroup import. Counting direct children is less brittle than matching specific child ids, and it still catches anything extra or missing. The catch is that it assumes row 0 is a plain key/value pair and that the row root is a ViewGroup. I probably need to check the adapter's row layout to be sure. The by-order path stays as it is.